Deep-copying a SectionConfig silently drops the hideUnselectedLabels setting: the copy gets the default value instead of the original's. The copy should keep this flag like every other flag, so that a duplicated section behaves and renders the same as its source.

Right now copyDeep builds a new SectionConfig by passing sectionId, style, itemSeparatorType, hasTopMargin, hasBottomMargin and the other fields explicitly, copying content, items and properties deeply. hideUnselectedLabels is the exception: it is never passed, so the constructor default is used, and a comment even documents that it falls back. Any section that sets it to the non-default value loses that on copy, which likely shows up wherever copies are edited or displayed.

The fix is to pass hideUnselectedLabels = hideUnselectedLabels alongside the other flags and reword the comment to say it is carried over. It is probably a plain value, so no deep copy is needed. I could switch to the data class's copy() and deep-copy only the collections, but that would change the method's shape more than needed. A test should set hideUnselectedLabels to its non-default value, call copyDeep, and assert the copy keeps it and still equals the original.